The command-building code in DevUrtu0901Smksolar casts `cmd` elements to `byte` when copying them into the PDU array, even though they are already bytes. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the PDU assembly harder to read next to the casts that do matter on hex literals. Please clean up these redundant casts in the frame builders so the file compiles warning-free in this respect. The bytes written into each frame, and so what goes on the wire, must stay exactly the same.

Each command builder in this class fills a `pdu` byte array field by field and then calls `fillCrc(pdu)`. The fixed fields are hex literals cast with `(byte)`, such as `(byte) 0x0C` or `(byte) 0xAA`. Some of those casts are needed, because an int literal above 0x7F does not fit in a byte without one. The payload bytes taken from `cmd[0]` and `cmd[1]` are cast the same way. Since these assignments compile as plain byte-to-byte copies, `cmd` is probably a byte array, so those casts do nothing and only produce "unnecessary cast" warnings.

The fix is just to drop `(byte)` on the `cmd[...]` reads and leave every cast on a literal alone. I could instead strip casts from literals below 0x80, such as 0x00 or 0x01, to make the code uniform. I won't, because keeping the cast on every constant field makes the byte layout easy to scan and keeps those lines consistent with the ones that need it. The affected spots are one-byte payloads at index 7, two-byte payloads at indices 7 and 8, and the builder that puts `cmd[0]` at index 4 after `devAddr` and the 0x01 byte. `devAddr` is already assigned without a cast.

Because a byte-to-byte copy has no narrowing or sign behaviour, removing the cast cannot change any value, including negative bytes. Other files in the same change may get similar cleanup, and I'll check that their `cmd` parameters really are byte arrays too. A regression test would build each frame with payload bytes such as 0x00, 0x7F, 0x80 and 0xFF, then compare the whole array, CRC included, against the expected bytes to confirm the output is identical.